Socket requests across the activities and fragments set their request mode with bare integers such as 1 through 5, and the disconnect action with the literal string "disconnect". Readers can't tell what each mode means, and a typo goes unnoticed. Requests should state their mode by meaning, with behaviour unchanged.

Right now SplashActivity builds its register request with setMode(3) and its disconnect event as new RequestEvent("disconnect", 4, null). SignInActivity, InboxFragment, MessagesActivity and MyBookDetailActivity repeat the same pattern with 1, 2, 3, 4 and 5. What each number means lives only in however RequestEvent or the socket layer interprets it. I'm replacing every literal with a named constant on RequestEvent: WITH_OUT_ON for 1, WITH_OUT_ERROR for 2, CONNECT for 3, DISCONNECT for 4, REGISTRATION for 5, and ACTION_DISCONNECT for the "disconnect" string.

An enum would be stronger typing, but it would change the setMode signature and the constructor. Static int and String constants keep each call site's value identical. Each constant must hold exactly the literal it replaces, and I still need to check that the socket dispatch code compares against these same values. A small test asserting the constant values would pin this down.